The recursive ancestor set loses entries it should keep. If an object is both in the source and reachable as someone's ancestor, removing it from the source, or dropping the only chain through it, can wrongly remove its own ancestors. Also, a late-arriving result for an ancestor is ignored. The set should always hold every ancestor of every source object.

Right now objectRemoved calls checkObject(object, false), so a removed source object is treated as gone even when it is still a target that another chain reaches. Its link, and probably everything above it, gets dropped. objectChanged has the same blind spot: it only counts the object as present if source.contains it. So when the function reports that an intermediate ancestor such as Erin now has a result, the chain is never extended. In hide, once a target's count reaches zero, the code cascades to sourceToTarget's next target whenever there is one, even if the target itself is still in the source and so still owns its own chain.

The fix is to treat presence as "in the source or a key of targetToCount" in both callbacks, and to stop the cascade in hide when the target is still in source. I don't want to redesign the counting, because targetToCount already answers the question. A test should cover a chain that only appears after objectChanged on a non-source ancestor. It should check that adding and then removing an intermediate ancestor from the source leaves the set unchanged. It should also check that removing the leaf while a middle node stays in the source leaves only that node's ancestors.